When song lists and album covers are built, every thumbnail or cover image opened from the app's assets stays open after it is decoded. Large albums can therefore pile up open asset streams. Each stream should be released as soon as its image is read.

In SongDetailsActivity, the loop over an album's songs passes getAssets().open(...) for the album's first thumb file straight into BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can close it. Each song opens the same thumbnail again, which leaks one stream per song. SongActivity and AlbumActivity follow the same pattern with decodeStream and Drawable.createFromStream, so they need the same fix.

I'll hold the stream in a local InputStream, decode it, and then call close(). That means adding the java.io.InputStream import. Try-with-resources would also close the stream when decoding throws, but I'm keeping to the shape the surrounding code already uses, inside the existing IOException handling. The drawback is that a decode that throws leaves the stream open. Decoding the bitmap once outside the loop would also cut the repeated opens, but that changes how the code is structured, so I'm not doing it here. A test should check that the song list still gets the same bitmap, title, album, path and lyric for each song.